The LevelManager methods that SaveInfoCallback and the other level classes call have names that do not say what they do. notifyStart actually pauses listeners. createNewLevel snapshots the current level. playLevel goes back to edit mode. Rename them to match their behaviour so the edit/run flow is easier to follow and change.

In LevelManager, notifyStart calls onPause on every listener, and notifyStop calls onResume. createNewLevel stops the engine and reads the current state into a fresh LevelStateInfo through ReadInfoCallable, so it saves rather than creates. findInfo parses XML while the engine is paused. In SaveInfoCallback, onCallback stores the XML snapshot in savedXml and clears links after calling notifyStart. It finishes by calling createNewLevel with a UiThreadCallback. Its comment says playLevel reloads that snapshot, but that method is really the return to edit mode.

I'll rename the methods so the callers read correctly: pauseListeners, resumeListeners, saveCurrentLevel, loadLevelXml, startRun and stopRun, with playLevel becoming returnToEditMode. This is a pure rename with no behaviour change. So I need to update every call site and every comment that names the old methods. That covers ClearSceneTask, RebuildEntitiesCallback, LevelToggleButton, ClearLevelCallback, RestoreStateTask and RenameCallback, plus any remaining references that still need a look. The check is that everything compiles and the edit/play toggle round-trips as before.